The withdrawal screen and the income-details list mishandle some edge cases. Typing just "." as the amount is not treated like any other non-positive amount. Amounts with more than two decimal places are not refused with a clear message ("提现金额最多两位小数"). The screen appears to report success and close before the server has confirmed the request; it should close and say "提交成功" only once the submission goes through. When refreshing the income list fails because the network is down, the user should see a "网络连接失败…" toast, the list should stay usable, and a later pull should reload it normally.

Today the account test expects `submit(t, "100")` to return an activity that is already finishing, followed at once by the toast "数据提交成功！". That only holds if the withdrawal screen finishes synchronously and shows a success message without waiting for the server. I want the screen to finish only after the server answers, with the toast "提交成功". So the test has to wait with `waitFor(...::isFinishing)` and not assert immediately. The balance check that follows already polls until it reads "760.00", so that part stays as it is.

For validation, the client already rejects an empty amount, "0", and anything above the balance, each with its own toast. "." should be parsed as zero, or treated as invalid in the same way, and get the existing "输入金额必须大于0" message instead of failing some other way. A value like "12.345" is the harder case. I expect the rejection to arrive asynchronously, probably from the server, so the test waits for "提现金额最多两位小数" and does not assert on the next line. After all these bad inputs the screen must still be open, and the `account_log` list must still hold 24 entries, so nothing was written.

For the income details page, the case that matters is a refresh that fails at the network level. I can force this in the test by pointing `http.proxyPort` at port 1. I then pull down and wait for a toast that starts with "网络连接失败". I wrap it in `String.valueOf` because the latest toast may still be null while I poll. After the failure the mode should be `PULL_FROM_START`, so the user cannot trigger a load-more on a list whose state is now uncertain. Then I restore the proxy port to `server.port()`, pull again, and expect the 20 items to come back. That proves the failure does not leave the list stuck in a refreshing state. The proxy property is global for the JVM, so I must reset it inside the test and not leave it pointing at the dead port. If an assertion fails between the two settings, later tests may still be affected. That risk needs a look, for example a reset in teardown.

The `pull` helper that scrolls the list and sends a synthetic drag gesture lives privately in this test. ShopTest has its own inline copy of the same touch sequence, and MyTabTest now needs to pull lists too. I am moving `pull` into the shared ServerTest base as a protected static method. ShopTest can then call `pull(p, -600)` instead of building the events by hand. That lets me drop the `SystemClock` and `MotionEvent` imports here, along with `assertTrue`, which is no longer used.

The tests should pin down the new success toast text and that the screen finishes only asynchronously. They should check that "." and three-decimal inputs are rejected with their own messages while the log count stays the same. They should also cover the fail-then-recover cycle on the income list, including the mode it falls back to.